In LevelRenderer, the per-theme colour tables carry names that don't match the fields they fill. shadowColor reads from a table named accentColors, accentColor reads from lineColors, and borderColor reads from lightColors. A comment is needed just to explain the mismatch. The tables should be named after the colours they actually supply, so readers and tests can't pick the wrong one.

When a theme is chosen, the renderer copies one entry from each static table into the active colour fields. The pairings are crossed. shadowColor takes accentColors[themeIndex], accentColor takes lineColors[themeIndex], and borderColor takes lightColors[themeIndex]. Meanwhile lineColor is simply set to 0 and never uses the table called lineColors. The only guard against confusion is a comment, and that is fragile. A test that checks the selection band's colour has to reference accentColors even though what it means is the shadow colour.

I'll rename the tables rather than re-point the fields. The values and the output colours must stay exactly the same, and only the identifiers should change. accentColors becomes shadowColors. lineColors becomes accentColors. lightColors becomes borderColors. The assignments then read one-to-one, and the explanatory comment can go.

The rename reuses the name accentColors for a different array, which creates a trap. Any outside reference to the old accentColors would still compile but would silently get different data. So I have to update callers carefully. The test asserting the 6-px selection band at y 60 must switch to shadowColors so it keeps checking the same colour. The rest of the project probably also needs a search for references to lineColors, lightColors and accentColors.